Several dialogs and views work out their padding by calling the Android dp-to-pixel conversion directly, each with its own copy of the same expression. LinkifyDialogFragment is one of them. They should all go through the project's one shared conversion, so that dp sizing stays consistent and only one place needs to change.

Today LinkifyDialogFragment builds an AppCompatTextView for its linkified message. It computes a 24 dp padding with TypedValue.applyDimension and COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). It then applies that padding on the left and right, half of it on top, and none on the bottom. DialogBuilder and ExpandableView repeat the same pattern with 8 dp. I want every one of these call sites to use UIUtils.dpToPixel from the utils package. I take a context, here requireActivity(), and the value in dp, and cast the result to int as before. I use requireActivity() instead of getResources() so the call matches the context the text view is built with.

The TypedValue import becomes unused and goes away, and the UIUtils import comes in. I should check that dpToPixel returns a float or double computed from the display density the same way as before. Otherwise padding could shift by a pixel through rounding. A test should pin that 24 dp still converts to the same pixel value at a few densities.